Three small problems in the Debug logging class need fixing. Export-to-SD saving can leave the output file open when a write fails. In the export modes, the warning-with-throwable path records an empty message and drops the exception. The lazy setup in record() can run more than once when threads race. Exported logs should carry the throwable, files should always be closed, and setup should run only once.

In the MODE_EXPORT2SD save path I open a FileOutputStream and call close() only after write and flush succeed. If getBytes or write throws, the catch logs the error and the stream is never closed. A try-with-resources closes it on every path, and the catch still logs. The file is still opened without append, so each save still replaces the previous one. The warning overload that takes a throwable calls println(Log.WARN, tag, "", null) in both MODE_EXPORT2SD and MODE_CONSOLEANDSD. The console branch already logs tr through Log.w, but the SD copy gets nothing. Passing tr to println fixes that. How println renders a throwable still needs a look.

record() checks logFile and bfs before taking the lock on Log.class, so two threads can both see null and both call init(). Moving the null check inside the synchronized block costs a lock on every call, which is acceptable for a debug logger. I avoid double-checked locking because those fields are probably not volatile. When storage is unmounted, init() still leaves them null and later calls retry, as the comment says. A test should check that an export-mode warning writes the exception text to the buffer, and that concurrent first calls to record() run init() once.